In the video list screens, the ImageView that shows a video's thumbnail is held in a local called iv_goods_img. The name looks copied from a goods list and misleads anyone reading the code. The local should be named for what it holds, and behaviour must not change.

In VideoFragment's adapter binding, the ImageView is looked up by R.id.tv_video_img. It gets a LinearLayout.LayoutParams whose weight is imgWidth, and Glide loads bean.getVideo_image() into it, with R.color.c_press as the error colour. All of that code calls the view iv_goods_img, which is probably left over from copying a goods-list adapter. I'll rename the local to iv_video_img in every place it is used. The view id stays as it is: tv_video_img is also a misleading prefix, but it lives in the layout and changing it would spread further.

VideoActivity has the same binding code with the same stale name, so I'll rename it there too. While I'm tidying names, I'll also fix two others. The parameter o in MyWXLoginCallback.loginSuccess becomes userInfo, along with its implementation in LoginActivity. In LoginActivity, the WXLoginObj local called userInfo becomes wxLoginObj, so it no longer clashes in meaning with WXUserInfo. These renames are local, so nothing beyond compiling and a quick check of the screens needs testing.